The Internet Monitor Kotlin client has no way to add tags to an existing monitor. The example program should also show tagging a monitor and then reading its tags back through GetMonitor, so that users can see the whole round trip in one place.

The example's main function currently creates a monitor and runs through several calls, ending with StartQuery, GetQueryStatus, StopQuery and a final GetQueryStatus. It never touches tags, and the client has no operation for it. I am adding tagResource to InternetMonitorClient. It sends a POST to /tags/{arn}, and the ARN is label-encoded so that its ":" and "/" characters stay inside that one path segment and are not split into extra segments. The JSON body carries a "Tags" map. In the example I tag using monitor.monitorArn rather than building the ARN from its parts. I then print the tags from getMonitor, so the reader sees the service merge the new tags into the existing ones.

Edge cases: tag values that contain "/" or spaces belong only in the JSON body, so they should not affect the path. An unknown ARN should come back as a NotFoundException with status 404. Tests should check that tags are merged, for example that an existing "team" tag is still there after an "owner" tag is added, and that the not-found error carries its error code and status code.